The integration test classes each carry their own copies of the same helpers: waiting for the plug-in's background work, clicking a named item in an open menu, standing somewhere and sneaking for the editor, opening the editor past the Lite welcome book, and walking the free-mode map wizard. The copies have drifted. Wait limits, tick counts and colour handling in name matching all differ, and one version asserts while another does not. The party tests should use one shared set of helpers so every suite drives the editor and waits the same way, and a fix made once reaches all of them.

Right now the party test class has its own `await`. It ticks the server once and sleeps 20 ms per round for up to 500 rounds, and it never says whether the condition held. The class also has its own `click`, which finds the first top-inventory slot whose raw display name contains the text, left-clicks it through `CraftInventoryView`, then ticks twice. Its `sneakAt` teleports the player, toggles sneaking on the main thread and ticks 4 and 4, and a private `spawn` adds one team spawn through the editor. The integration test class has near copies that behave differently. Its wait is capped at 200 and asserts. Its click strips colours and ticks once. Its `sneakAt` sets sneaking off the main thread and ticks 4 then 2. The player test class repeats the editor wizard inline. This drift is the problem: a change in how the editor reacts would have to be fixed in several places, and each would behave a little differently.

The base class already has the server and the messages helper, so that is where the shared pieces belong. It gets a waiting helper that takes a condition and a tick budget and returns whether the condition held. It gets menu helpers and block helpers, and it probably also gets the editor opener, a free-mode arena builder and the click and sneak helpers, since the party class still calls `click` and `sneakAt`-style steps after deleting its own. I still need to check that the shared `click` matches names in a way that works for "(Id: arena)", "Free For All Spawns" and "Add Location". The old party version matched against uncoloured text only by chance, using `contains` on the raw name. Stripping colours should not break those labels, but I have to confirm it.

I make the wait return a boolean instead of asserting inside it, because the callers want different things. The integration class wraps the call in `assertTrue` with its own message and keeps its 200 limit. The party class keeps its old budget of 500 and its old lack of an assertion. In `awaitKit` the `assertEquals` on the sword already fails loudly if the item never arrives, though a null item would surface as an NPE rather than a clean message. One difference is real: the shared helper checks the condition on the main thread through `runOnMain`, while the old `await` checked it on the test thread. For `isDataCached` and inventory reads that is the safer place to check anyway.

For the map setup, the arena builder takes the two region corners and one point per team spawn as coordinate triples. The spawns now state the y of 64 that the old `spawn` hard-coded, so the call reads as plain data: corners (0,60,0) and (30,80,30), and spawns at (10,64,10), (20,64,20) and (10,64,20). It probably performs the same Free Mode, Universal Region, sneak and Add Location / Go Back steps as before. The free-for-all spawns stay inline in the party test, since only this suite needs them.

Once this is done, the unused imports go: `BooleanSupplier`, `CraftInventoryView`, `ClickType` and `Inventory`. `Location` stays because the class still builds locations itself. The player test and integration test classes drop their copies in the same way. I also have to check the other suites not covered here for name clashes with the inherited helpers. The integration class keeps `item`, and `menu`/`titles` stay local to the party class.

The tests themselves are the check. The party arena setup has to end with the "This mode can be played on this map." lore, `ready` still has to reach cached data, and `awaitKit` still has to see a diamond sword in slot 0. If the shared click or sneak timing is off, those assertions fail at the first editor step, so running all three suites shows whether the shared ticks suit every caller.